The generated-style binding class for the market review screen, along with its sibling binding classes, refers to the data binding runtime through short names whose meaning is unclear: a type `ViewDataBinding.b_2`, a component type `c.l.e_2`, and methods named `a`, `b`, `c`, `g`, `h` and `j`. These names do not match the public API of the androidx data binding library. The class cannot be built or maintained against the real library, and readers cannot tell what each call does. The class should use the library's actual types and method names and keep its current binding behaviour.

The class works like a standard binding. Its static block builds the included-layouts descriptor with 6 slots and registers the `common_header` include at slot 1. It then maps four view ids to slots 2 through 5. The first constructor maps views into a 6-element array and passes that array to the second constructor. The second constructor casts each slot to the type the base constructor expects, clears the root layout's tag, and then calls two short-named methods, `b(view)` and `h()`. The overrides also use short names. `c()` reads and resets `pendingFlags` and then executes the header binding. `g()` returns true when flags are pending and otherwise defers to the header. `h()` sets `pendingFlags` to 2, invalidates the header, and then calls `j()`.

The problem is naming, not logic. From how each method is used, I can tell what it does. `a` builds the bindings array, which is `mapBindings`. `b` sets the root tag, which is `setRootTag`. `h` invalidates everything, which is `invalidateAll`. `c` executes bindings, which is `executeBindings`. `g` reports pending work, which is `hasPendingBindings`. `j` asks for a rebind, which is `requestRebind`. The static `c(binding)` runs a child binding, which is `executeBindingsOn`. `b_2` is `IncludedLayouts` together with its `setIncludes`, and `c.l.e_2` is `DataBindingComponent`. The sibling bindings use the same pattern, so I'll make the same renames in each of them.

I could keep the short names and add forwarding aliases in a shared base class. That doesn't work for the overrides, though. The library's dispatcher calls `executeBindings`, `hasPendingBindings` and `invalidateAll` by their real names, so a method named `c` would never be called. Renaming directly is the only approach that keeps the `@Override` contracts meaningful. It also lets the compiler check every one of them.

Behaviour has to stay identical. The slot count 6 still matches the descriptor, with index 5 as the highest slot. The cast order into the base constructor stays the same, and so do the flag value 2 and the order of operations in `invalidateAll`: set the flags, invalidate the header, then request a rebind. The local `j` in `executeBindings` is assigned but never read. I'll leave it alone, because this change is only about renaming. The comments in the static blocks still talk about `ViewDataBinding.a`, so they need a look afterwards. Across the sibling classes, the field that holds the included header may not have the same name in every base class, so each call site needs checking against its own base.

A test should inflate the market review layout through this binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should report false, provided the header also has no pending work. Calling `invalidateAll` should mark both this binding and the header as dirty again. The test should also confirm that the views at slots 2 through 5 and the header binding are not null and have the expected types.